Activities extending the shared dialog base class and implementing the response listener use different names for the same hooks. Progress callbacks are named onEvent, onStatusChanged, onStateChanged, onNetworkStatus and so on, and confirm/content hooks also vary. The names should be one consistent set so subclasses compile and read uniformly.

In this activity the base-class hooks are overridden as submit() and initViews(Bundle), and the listener progress callback is onEvent(HttpRequest, DownloadProgress). Other dialog activities implement the same progress callback under several names: onDownloadProgress, onEventReceived, onStateChanged, onNetworkStatus and onStatusChanged. Some already use onConfirm, and RemainShetaabiActivity is one of them. Each one carries @Override, so every subclass has to agree with whatever name the base class and the listener interface declare. I'm settling on onConfirm, setupContent and onProgress and applying them everywhere.

The bodies stay exactly as they are. Here that means hiding the keyboard and calling unregister(), wiring up serialInput, and the STARTED/PROGRESS branching. Other call sites have to move too: showValidationErrors becomes showToasts, and the comments that name the old callback need updating. AccountsActivity's isItemEnabled loses its @Override, which probably means the base class no longer declares it, so I should double-check that. The best test is simply that the whole project compiles, with every @Override resolving and nothing left behind under an old name.